The request layer's error type and its callback are named after something unrelated to the app ("Barfoo"). Every listener that AsyncRunner drives has to reference that odd name when it catches or handles a failed request. This makes the code confusing to read and search. The type and the callback should get names that clearly mean "request error", and every caller should be updated consistently. Behaviour must stay the same.

Today AsyncRunner.RequestListener declares onRequesting() as throwing BarfooError and JSONException. It also has an onBarfooError(BarfooError) callback, which the runner's catch block invokes instead of the generic Exception handler that calls onDone(). Every anonymous BaseRequestListener in the app, including the two in CompanyGroupBuyActivity, references BarfooError and overrides these. The name is unclear and says nothing about what the error is, so I am renaming the exception to RequestError and the callback to onRequestError. This is a pure rename, not a wrapper or alias. Keeping a deprecated onBarfooError alongside would leave the confusing name in place and create two hooks with ambiguous precedence.

Because the interface signature changes, every implementer must change at once or the build breaks. That covers the core class itself, BaseRequestListener (probably a default implementation that needs checking), AsyncRunner's catch clause, and each activity, fragment and utility. Those include Util, AppUpdate, DialogShow and the FirstActivity variants, plus files I still need to sweep for. The check is that the project compiles and a failing request still reaches onRequestError, as before.